The reactivate screen in the Volvo flow misbehaves in several ways. Showing the list of recognized items can be triggered off the main thread. When no image file turns up, the loading spinner never goes away. A photo result is sent with the wrong message code. The config request callback crashes if the screen has already been closed. The screen should update reliably and should not hang or crash.

In the recognition path, when recognizedResults does not hold exactly one item, the presenter calls getView().showItems directly. That code builds a bundle and sends a message to resultHandler. This suggests it runs on a worker thread, so touching the view there is probably unsafe. I'll post the showItems call through resultHandler so it runs with the other result messages. Building a bundle per message already guards against the field being reassigned. In the image branch, a null imageFile just breaks out and leaves the loading indicator up forever. Adding an else that calls hideLoading fixes that.

The picture message currently sets arg1 to 2. The handler's arg1 switch, which still needs a look, should route this upload to the case that handles it, and that case is 0. So the value is really a routing fix, and I should confirm it against the handler cases. The VolvoReActivateConfigInfo callback calls getView().hideLoading() without checking the view. If the user leaves before the response comes back, that is an NPE, so I'll return early when the view is null. Dropping the response is fine because nothing is left to update.

Tests should cover these cases. A multi-result recognition should reach showItems through the handler. A null image should hide loading. A photo message should carry arg1 0. A response after detach should not throw.